On the rent-house detail screen, the "more" menu offers only share and report to users whose login status is false, and to ordinary users once the collected check has run. Users have no way to add a listing to their favourites from this screen. The menu should also offer a collect (favourite) entry. Its icon should show whether the listing is already collected, so that users can save the listings they are interested in and can see that state at a glance. Publishers should keep their own share, edit and delete menu.

Right now createShareAndCollection_Dialog builds a ShareAndCollection dialog on the dialog_no_collectiong layout. The comment there says that layout offers only share and report, and the method wires up only rl_lp_share and rl_lp_report. The moreIv branch sends a user whose status is false straight into this dialog. For status 0, isCollectd shows a progress dialog first, and the IS_COLLECTED message then opens the same pop-up. So the collected state is already fetched into is_collected, but nothing ever shows it. The only thing missing is a layout and a handler for the collection row.

I want to switch the dialog to dialog_house_info, which probably carries a collection row with id rl_lp_collection and an icon imageView2. It is better to reuse that existing layout and this same method than to build a second dialog for collecting. When the dialog opens I set the icon from is_collected: "1" means collectioned, and anything else means uncollection. That also covers the case where the check never ran and is_collected is still empty. I register the activity as the click listener for the row, just as I do for share and report, so onClick needs a case for rl_lp_collection. I still need to look at whether that case exists and whether it flips the icon after toggling. I also update the doc comments, and the comments in isCollectd and moreIv, so they say share, collect and report.

A test should open a loaded detail screen, tap moreIv, and assert that the latest dialog contains the collection row. It should check the icon against the collected state, and check that clicking the row is handled. It should also check that a publisher still gets the separate share, edit and delete menu.